The dragon-tiger fund bean holds the price change, net buy and trade date as text, though the server sends them as numbers. Callers must parse strings before they can format, sort or compare them. These fields should come through already typed as numbers and a timestamp.

FundDragonTigerBean declares chg, net_buy and td_date as String and returns them as String from getChg, getNet_buy and getTd_date. The JSON carries numbers there: a percentage change, an amount and a date, probably epoch millis. So every consumer has to parse the text itself and handle empty or bad values. The same mismatch shows up across the model layer. FundBigDealBean, the F10 holding beans and StockReportEarning get the same correction, and IndustryCompareData drops its private parse helper for Double setters. I'm typing chg and net_buy as Double and td_date as Long, boxed so that a missing or null value stays null and isn't silently read as 0.

Every caller of these getters now needs a look. String concatenation or parsing there has to become number formatting and date formatting. Callers that unbox need a null check first. A Gson test should pin it down: given a sample payload with numeric chg, net_buy and td_date, it should produce those values, and given absent fields it should leave the getters returning null.